The profiler and iterator code still force collections from the MIR model API, such as connections, supplier elements and property values, through raw SortedSet double casts. This leaves unchecked warnings and needless suppression noise. Those call sites should use the returned typed collections directly and compile cleanly.

In SubModelProfiler, the property values from pt.getInstanciatedPropertyValues() and the suppliers from map.getSupplierElements() are each cast to a raw SortedSet and then to a parameterized one. This is the usual workaround when an API returns an untyped collection. It appears the MIR accessors now return properly typed SortedSets, probably SortedSet<MIRPropertyValue> and SortedSet<MIRElement>, so I can assign the results directly. That is worth confirming against the API signatures. If the return type were still raw, the plain assignment would compile with only an unchecked warning rather than fail, so a clean build should also show no new unchecked warnings there.

The same pattern appears with getClientOfConnections() in MultiModelProfiler, MultiModelIterator and DirectoryContentIterator. Each of those should iterate the result directly and drop the unused java.util.SortedSet import, and MultiModelIterator and DirectoryContentIterator should remove the @SuppressWarnings({"unchecked", "rawtypes"}) annotations that existed only for these casts. Runtime behaviour stays identical, so a successful build is the main check. Existing profiling and iteration tests should give the same output, including iteration order, because the sets are unchanged.